The startup background job reads the thumbnail index and copies the instructions and capitals-questions files, but its local names mislead. The reader for the thumbnail file is named as if it handled audio timings, and the variable called `nomeFile` holds a log-message prefix, not a file name. Anyone debugging thumbnail loading or the file-copy logs has to work out what these variables really are. I want names that say what each variable holds, with exactly the same behaviour: the same files read and written, the same flags set and the same log text.

In the thumbnail-loading branch, the job clears `PhotoThumbnails.miniatureIndex` and opens the file named by `R.string.nome_file_miniature`. It then reads it line by line through a `FileInputStream`, `InputStreamReader` and `BufferedReader`. Those three locals are called `tempiAudioFIS`, `tempiAudioISR` and `tempiAudioBR`, names about audio timings, which this block has nothing to do with. The reader is also closed in the `finally` block under the same wrong name. Nothing is broken, but someone looking for the audio-timings code, or trying to understand thumbnail loading, is pointed the wrong way.

In case 328, a `String nomeFile` is set to `TAG + " scritturaDescrizioneApp, "` and later to `TAG + " scritturaDomandeCapitali, "`. It is only ever used as the start of `addLog` messages. The real file paths live in `percorsoDettaglio` and `outputFile`. So "nomeFile" says the opposite of what the variable does, right next to variables that really are file names.

I'll rename the thumbnail reader chain to `miniatureFIS`, `miniatureISR` and `miniatureBR`, which matches `nomeFileMiniature` and the `PhotoThumbnails.miniature*` fields. I'll rename `nomeFile` to `logPrefix`. I considered a bigger cleanup: try-with-resources for the reader, or pulling the two near-identical copy blocks in case 328 into a helper. Both would change the shape of the control flow. The `miniatureChanged` flag is set to true inside the loop and cleared only after the explicit `close()`, and the comments describe that exact sequence. I'd rather not mix a rename with anything that could move those flag updates. So this stays a pure rename, and every string passed to `addLog` and `Log.e` keeps its exact text.

Scope needs care. Both branches sit inside braced `case` blocks, so the new names are block-local. I still need to check that nothing else named `miniatureBR` or `logPrefix` is in scope in the enclosing method or as a field, since a local with the same name as a field would silently shadow it. Each use of the old names also has to be caught, including the `readLine` at the bottom of the loop, the explicit close, and the null-checked close in `finally`. Any I miss would fail to compile, which at least makes misses obvious. The `FileNotFoundException` and other catch branches don't reference the reader, so they stay as they are.

The same kind of cleanup is going into the shutdown job. There, `sgl`, `s0` and `tgl0..2` become `testoRisposte`, `rigaRisposte`, `ordine`, `visuale` and `spazia`, and `addLog`'s parameter becomes `line`. The two changes fit together, but neither depends on the other. I'll also check whether any `tempiAudio*` names remain elsewhere in this file where they do belong to audio timings, so that I don't rename those by mistake.

Since behaviour must not change, a test should pin down the observable output rather than the names. Loading a thumbnail file of N lines should leave `miniatureChanged` false and log "n. Righe Lette" with N. A missing file should leave the flag as it was. In case 328, with both target files already present, the log should get the prefix line followed by "File già presente <name>" for each file, and `setInstructionsWrittenFlag(1)` should be called. With the files absent, the job should log "scritto : <path>" for each file, using the same prefixes as before. If those outputs are unchanged, the rename is safe.